The order message list calls the message-query endpoint through a full address typed directly into the fragment. Its host differs from the one the system and reply message screens use for the same endpoint. Every screen should reach one configured backend, so the server can change in one place.

`OrderMessageFragment` posts its paging request (current, size "10", bizType "order") to a literal URL ending in message/querySysMessageByPage. The system and reply message fragments hit the same path with different bizType values, but their literal uses a different host. Other screens also disagree on http versus https for their endpoints. That drift comes from each caller building its own address. Patching just this string would leave the same trap for the next edit. So I am pointing this caller at a shared endpoint constant in the base package, `HoneyUrl.QUERY_MESSAGE_LIST`, which is the one the sibling message fragments also use.

The request parameters and callback handling stay exactly as they are. Only the target changes, plus the import. The shared constant needs to resolve to the correct host and scheme for the order feed; I should confirm that. A test should check that the order list request goes to the shared message-list endpoint with bizType "order" and still pages ten at a time.